The shared utility and the daily-sign manager are moving to one set of helper names for capturing a view as a bitmap, saving a bitmap to disk, and reading the cached sign and image. The daily sign dialog still calls the old names, so it will not build once they go. The dialog must keep capturing its card, saving it, sharing it and showing the cached sign exactly as it does today.

The dialog uses the old helpers in four places. The handler, on message 1, captures mCsContainer with CommonUtils.captureView and passes it to saveImage, sharing when arg1 is 1. saveImage writes the bitmap with CommonUtils.saveBitmap and hands the path to the main thread when sharing. captureTopImage captures mRootView into mTopImageView. onViewCreated reads the cached bitmap and sign from DailySignManager through getSignBitmap and getDailySign. Those helpers are being renamed elsewhere, probably as part of wider work on shared utilities alongside the read-to-earn changes. I only need to point these calls at getViewBitmap, saveBitmapWithTimeName, getBitmap and getSign.

I am not adding wrappers or aliases in the dialog. Keeping the old names around would leave two ways to do the same thing, and the point is a single set. The replacement calls take the same arguments and return the same types, so nothing else in the dialog changes: the isLoadFailed check, the cached-versus-callback logic and the share message all stay as they are. One thing still needs a look. Judging by its name, saveBitmapWithTimeName names files by time, and I should confirm it still returns a usable path that the share step can read. Other callers of the old names elsewhere need checking too. A test should pin down that capture, save and share produce an existing image file, and that a cached sign and bitmap appear immediately when the dialog opens.